The reminder setup button decides between "All set, let's go" and "Continue anyway" using a general setup-readiness check. It should instead reflect whether the app's required permissions are all granted. The label then tells users accurately whether they can proceed fully or only partially.

Right now ActionButtonContent2 has two bodies. For kind 0 it shows a string resource. For any other kind it calls SetupChecks.isReady(context) each time the body runs and picks "All set, let's go" or "Continue anyway" from the result. What the user really needs to know at this button is whether permissions are in place, and that check lives with the permissions code, so I will use PermissionStatus.allGranted(context) instead and import it in place of app.setup.SetupChecks. The evaluation stays inside the body so the label can still change between runs, for example after the user grants something and comes back. I will update the class comment to name the new check.

The kind-0 path does not change. I also need to look at whether SetupChecks still has any other callers before retiring it, and confirm that allGranted takes a Context the same way isReady did. A test should check that the label follows allGranted: with every permission granted it shows "All set, let's go", with any one missing it shows "Continue anyway", and it updates on the next run after the state changes.